The mod's server and client configs can only be changed by editing files by hand. There is no in-game configuration screen, so the Config button in the mods list does nothing useful for this mod. Players should be able to open a NeoForge configuration screen from that list and find both configs there, server first and then client, ready to adjust.

Today the config test checks that ServerConfig and ClientConfig load on the mod's container. It checks that INCURSION_TIME_LIMIT enforces its range and that ClientConfig.SPEC is loaded. As I understand it, CybeRo registers those specs, but nothing registers an IConfigScreenFactory extension, so the mods list has no config screen to open for this mod. The fix is to register NeoForge's stock ConfigurationScreen through the container's extension point from the client entry point, CybeRoClient. That is simpler than writing a custom screen, and the stock screen already enumerates whatever configs the container holds. Registration has to be client-side because the screen classes are client-only.

The test should reach the screen the same way the mods list does. It finds the "sundered_realms" container among TestGame.GAME.containers, asks it for the IConfigScreenFactory extension, creates the screen with a null parent and casts it to ConfigurationScreen. It then asserts that the screen's configs come out as exactly SERVER then CLIENT. That check confirms both that the extension is registered on the same container that holds the configs and that no stray or missing config type slips in. A null parent is fine here because nothing closes the screen.